The grid-marking activity uses cryptic local names such as ww, wh, f and num, and carries needless temporaries: a height accumulator that only ever adds one value, a pixel variable that is returned straight away, and a copy of col. This makes the popup sizing, dp conversion, image saving and grid drawing harder to read than they should be. Tidy these spots so the intent is obvious from the names. Behaviour must stay exactly the same, including the current rounding in the dp-to-pixel conversion.

The activity sizes its PopupWindow with two locals, ww and wh, read from getDisplayMetrics(). toPixels parses the string into f, computes pixel, and returns it. saveImage starts totalHeight at zero, adds layout.getHeight() once, and uses that as the bitmap height. onWindowFocusChanged copies col into num before calling drawGridLines(num, num, width, height). None of these temporaries or short names adds anything. They make a reader stop and check whether totalHeight was ever meant to sum several views, or whether num differs from col.

I rename ww and wh to screenWidth and screenHeight, and f to value. I return the toPixels expression directly. I pass layout.getHeight() straight to Bitmap.createBitmap and drop the accumulator, and I call drawGridLines(col, col, …) directly. I am not fixing the integer division in toPixels, even though value / 2 truncates before the density multiply. The existing comment documents that "2" and "3" both give 3 px on a density-3 screen. Changing that would alter layout spacing, which is outside a readability cleanup. The bitmap config (RGB_565) and the white background also stay as they are.

The only risk is an accidental change in semantics, so I keep the arithmetic expressions character-for-character. A test worth having pins toPixels on a known density, for example "2" and "3" both giving 3 on density 3. It should also check that the saved bitmap matches layout's width and height. No other files change, so I do not need to check whether anything outside this class relies on these members.